LineAccumulator garbles non-ASCII text when a multi-byte UTF-8 character is split across two reads from the stream: each half decodes separately and the line comes out with replacement characters. Characters should come out intact however the bytes are chunked, because stream output often arrives in arbitrary pieces.

Right now accumulate reads whatever is available into buf and turns it into a String with new String(buf, "UTF-8"). Each call decodes on its own, so if a character's leading byte ends one read and its continuation byte starts the next, neither half is valid. Both become replacement characters, and "café" gets corrupted. The fix is to keep decoder state across calls: a single UTF-8 CharsetDecoder set to REPLACE, run with endOfInput false. Whatever bytes it leaves unconsumed stay in a pending ByteBuffer and go in front of the next read. I prefer this to scanning for UTF-8 boundaries myself. The decoder already knows how to stop at an incomplete sequence, and REPLACE keeps the current behaviour for input that really is malformed.

While I'm in here, getLines(start, end) copies lines.subList without holding the lock. The comment on the lines field says copies are meant to be guarded against concurrent appends, so that copy belongs inside synchronized (lines). For the test, I'll push "café\n" through a piped stream with the break between the two bytes of é, call accumulate after each piece, and assert that exactly that one line comes back.